Screens that look up a view model keep the result in a local typed as androidx.lifecycle.i1_2, an unclear name that says nothing about what the value is. These lookups should use the readable view model base type instead, so the code is easier to follow and change.

In LicenseRouteScreen the composable builds creation extras, takes a scope from the composer, and calls r30.c_2.K with the LicenseViewModel class and storeOwner.y(). It stores the result in a local typed i1_2, then casts it to LicenseViewModel. The import of androidx.lifecycle.i1_2 is there only to give that one local a type, and the name tells a reader nothing. BaseViewModel also extends i1_2, and DispatchScreens, DriverScreens, HomeScreenHelper, RecruitmentRouteScreenContent, DrivingScreenContent and ComposeUiKt repeat the same lookup, so I plan to rename i1_2 to ViewModel across all of them together.

Here I only change the import and the type of the local. Behaviour stays the same: the same K call, the same storeOwner.y() store, the same cast to LicenseViewModel, and composer.p(false) stays in place. The o1_2 import stays as it is. I'm not inlining the cast, so each edit stays a one-line swap. A compile of every caller of K is the main check. A test should still show that the same owner gets back the same LicenseViewModel instance across recompositions.